On the create-cargo-space screen, several click actions do not reach the views they are meant to work on. The quantity minus and plus controls, the disabling of the button after a row is deleted, and the default action that opens the side drawer all reference view fields that the screen's view holder never fills in under those names. The holder's fields have been renamed. These actions should read and update the same quantity field, button and drawer that the screen sets up when it is created, so the controls work again.

The listener switches on an action code. Codes 0 and 1 read the quantity text, treat a blank field as 0, and write back one less (only when the value is above 0) or one more. The delete path removes the selected adapter row, disables a button, and clears cellUid once the list is empty. The default branch opens the drawer at GravityCompat.START. All of this goes through cs.views, a TaskChangeController. The code reaches it through quantityInput, deleteButton and drawerLayout.

The problem is the binding. In CreateCargoSpace the controller is filled with scannedSerialNumbers, settingsArray (the drawer), and the buttons, which now go under names such as taskData for toolButton. None of the three names the listener uses is among them. The listener therefore points at fields the activity never sets. The fix is to point the listener at the populated fields. The quantity logic goes to scannedSerialNumbers, the button disable goes to taskData, and the drawer call goes to settingsArray. The behaviour of each branch stays the same, including the blank-means-zero rule and the floor at 0.

I could add alias fields to the controller under the old names. That would leave two names for one view and would need the activity to assign both. Renaming the references matches how the other listeners are being updated. CargoSpaceListener opens settingsArray at GravityCompat.END. ClickHandler enables taskData according to whether adapter.selectedPosition is at least 0. So the button this listener disables after a delete is the same one ClickHandler enables when a row is selected, and the two must keep agreeing. Other callers of the old field names probably exist elsewhere and need the same change, so I should search the project for them.

A test should check these cases. Plus on a blank quantity field writes 1. Minus at 0 leaves the field unchanged. Minus at 3 writes 2. Deleting a row disables the view bound from toolButton, and deleting the last row also nulls cellUid. An unhandled action code opens the drawer at the start edge. All of this needs to run after onCreate has assigned views, because the other methods use it without null checks.